Logging is inconsistent across the codebase. Classes import a class named ErrorLogger from several different packages. PasswordCsvBackup uses common.log, ZipUtils uses org, IconCache uses app.log, and ChatClient uses app.logging. Errors, warnings and debug messages should all go through one standard logging facade, so log output is uniform and can be configured in one place.

In PasswordCsvBackup, failures while writing or reading the CSV are passed to ErrorLogger.logException and then swallowed. On export, encryption still runs on whatever part of the CSV was written. A failed delete of the plaintext file goes to ErrorLogger.warn("Watch out"). The same helper name is imported from unrelated packages in other classes, which is the inconsistency I want gone. I'm moving every call site to Timber: exceptions become Timber.e(e) and warnings become Timber.w.

I'm keeping the control flow exactly as it is, catching, logging and continuing. That matters here because on both export and import the plaintext CSV must still be deleted whether or not an exception happened. The same mapping applies in ZipUtils, IconCache (log becomes Timber.d, format args kept), SyncingConfig and ChatClient. Probably a Timber tree needs planting at app startup, and the old ErrorLogger classes may become unused, which still needs a look. Tests should confirm the CSV file is deleted when writing or reading throws.